Interrupting the download thread of the task manager doesn't reliably stop it. It keeps waiting or retrying against a stopped NAS, and in tests it reaches into later tests' storage. Interrupting that thread should end it promptly, both while it waits for a task and while it sleeps between retries.

The worker loop in AbstractTaskManager has two blocking points. One is downloadTaskStack.wait() while the stack is empty. The other is Thread.sleep(tIntervalTime) between retry attempts. Both catch InterruptedException and then check Thread.currentThread().isInterrupted() to decide whether to return or break. Throwing InterruptedException clears the interrupt flag, so that check is false right after the catch. The interrupt gets swallowed, and the thread goes on looping and retrying.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() in each catch. The existing isInterrupted() checks then work as intended, and any later blocking call also sees the interrupt. I could instead return or break directly in the catch. Restoring the flag keeps the current structure and still tells code further up that the thread was interrupted.

In the retry path the check now always succeeds and breaks. In the wait path it now returns. The viewer test should destroy every PhotoViewerActivity it creates in tearDown. That should end the thread, and the check is that nothing touches the next test's storage.